The ad list presenter no longer compiles against the current state of the shared helpers it relies on. The dislike helper it used to build the ad "not interested" popup listeners is gone. The location manager singleton and the Pandora data set APIs it calls have changed shape. Bring the presenter back in line so the ad feed builds again and behaves as before. The dislike popup on single-image ads must still report and remove the ad. Dismissing it must restore the dimmed window. Location parameters must still be filled from the carport location.

Today the single-image ad's dislike handler does three things. It creates an IndexDisLikePopupWindow, sets its ad style and report flag, and wires two listeners from DislikeHelper: displayItemDisLikeListener for the click and dismissListener for the dismiss. That helper is no longer something I can call from here. The dismiss side is trivial, so I'll inline it in a lambda. It sets layoutAttr.alpha back to 1f and assigns layoutAttr to windowPop.attributes. windowPop is probably the activity window whose attributes were dimmed before showing the popup. I need to confirm that it is the same window whose layoutAttr was captured, otherwise the dim won't lift.

For the click listener I switch to AdListPresenterDisLikeListener. Its constructor takes the ids as Ref.ObjectRef holders rather than plain strings. The reason is that it reads localExtId, localLinkTypeDetail, extId and linkTypeDetail when the user clicks, not when the popup is built. A holder lets it see whatever the ref contains at that point. I add a small private top-level ref() function that wraps a value in a Ref.ObjectRef. That keeps the call site readable and avoids building four refs by hand. The choice has a catch. Since I wrap the current values right here, later reassignments of those presenter variables won't show up through these refs. The refs hold a snapshot taken when the popup opens. That matches what the old helper received as plain arguments, so behaviour shouldn't shift. The import of kotlin.jvm.internal.Ref goes in, and the DislikeHelper import goes out.

The province/city fallback in the ad request map reads the carport location through BusinessLocationManager.SingleHolder. From this file it now has to be reached as getInstance() instead of the instance property. The related classes that touch the same singleton are being adjusted too. I keep the logic identical. A blank provinceName still falls back to carportBusiness.provinceName and cityName, and otherwise the passed values are used.

removeFromSet currently takes a DataSet<*> and calls getDataByIndex<Any>(pos). With the current Pandora types that generic call doesn't fit. I change the parameter to PandoraDataSet<*, *> and call getDataByIndex(pos) without a type argument, then cast with as? to AdWHContainerVO2 or AdSingleImageVO2 as before. The loop itself is unchanged. It scans from index 0, matches on the ad bean, removes only the first hit and breaks. I still need to check every caller. The real and wrapper RV data sets passed in must actually be PandoraDataSet subtypes, or those call sites need adjusting. I add the PandoraDataSet import; DataSet may still be used elsewhere in the file, so I leave its import alone until I check.

Edge cases worth keeping in mind: an empty set returns early since count <= 0. A popup whose ad has a null or empty essayVO keeps reporting disabled. The window style is applied before calculateItemDisLikePopWindowPosition reads window.contentView, then re-applied, and I leave that order untouched. If the popup is dismissed without a choice, alpha must still return to 1f.

For tests, I'd pin down four things. First, choosing dislike on a single-image ad removes exactly one matching item from the data set and refreshes once. Second, the ids reaching the listener are the ones current when the popup opened. Third, dismissing the popup restores window alpha to 1f. Fourth, with a blank province the request map carries the carport province and city.